DeletePushAlertUseCase does not build. It creates its error Completable with an unclear `Completable.m`. It calls `deletePushAlert`, which is not the AlertRepository deletion method. It also declares itself a `usecase.Repository`, which a use case has no reason to be. It should compile against the real RxJava and repository APIs and keep its null-parameter behaviour.

Right now the use case extends BaseCompletableUseCase<String> and also implements `usecase.Repository`. That makes no sense for a use case, and it probably drags in members it never provides. For a null parameter it returns `Completable.m(...)` with an IllegalArgumentException. `Completable.m` is not a real RxJava factory; `Completable.error` is. For a non-null String it calls `alertRepository.deletePushAlert`, which does not match the AlertRepository method I mean to target, `deleteAlert`. I still need to check that `deleteAlert(String)` exists on the interface with that signature. The sibling alert use cases such as CreatePushAlertUseCase and UpdateAlertUseCase are getting the same cleanup at the same time.

The fix is to drop the Repository supertype and its import, switch to `Completable.error`, and call `deleteAlert(params)`. The contract stays the same. A null must never reach the repository and must come back as an errored Completable rather than being thrown. A non-null id must be passed through unchanged. A test should check both paths, mocking the repository and verifying no interaction on null.